The servlets that update data, including the one that changes a user's account details, open a MySQL connection on every request and never close it. They also register a brand-new driver instance every time. Under normal use, connections pile up until the database refuses new ones. Each request should release its connection when it finishes, even if it fails. Driver loading should not pile up registrations.

Right now the account-change servlet calls DriverManager.registerDriver(new com.mysql.jdbc.Driver()) on every request. That adds another driver instance to DriverManager's list each time. It then opens a Connection that is a local variable inside the try block. Nothing closes it. The SQLException handler throws a RuntimeException, and the success path ends with sendRedirect, so the connection leaks on both paths. The other servlets that open their own connections follow the same pattern and need the same fix.

I will hoist con out of the try, initialized to null, and close it in a finally block. The null check covers the case where loading the driver or getConnection fails. A failure in close is swallowed, so it cannot hide the original exception or the redirect. For the driver I will use Class.forName, which loads the class only once. That means the multi-catch needs ClassNotFoundException, and that error gets the same user-facing message. Switching to try-with-resources would also work, but keeping the current catch structure leaves the error handling unchanged. A test should check that the connection is closed after a successful redirect and after a failing SQL statement.